The list of registered beacon tag names can be read, and cleared, while another thread is changing it. Callers get back the live shared list, so walking it can fail or give a half-updated view. Readers need a stable, consistent snapshot instead.

Right now `clearBeaconTags` and `getBeaconTagNames` are `static synchronized`, so they hold the class monitor. The tag list is guarded by `LOCK`, and the code that adds tags probably takes only that lock. The class monitor does not exclude those writers, so a clear can run in the middle of an add. Worse, `getBeaconTagNames` hands out `beaconTagNames` itself. Once the method returns, the caller iterates with no lock at all, and a concurrent registration can throw a ConcurrentModificationException or show a partly built list.

Synchronizing the callers would not be enough, since the reference escapes. I wrap the clear in `synchronized (LOCK)`, and the getter returns a new `ArrayList` copied under `LOCK`. That matches how the socket server in this change snapshots its connections under `connectionLock`. I leave the outer `synchronized` modifier alone.

One behaviour changes: any caller that mutated the returned list to alter registrations will no longer affect it. I still need to check every call site for that. A test should add tags from one thread while another repeatedly fetches and iterates the list, with no exception. It should also confirm that a previously returned list stays unchanged after `clearBeaconTags`.